The DAO callback lambdas, such as DocumentHistoryAction, cast their connection argument to a project-local DatabaseConnection type. Room passes the androidx.sqlite SQLiteConnection. These callbacks should accept and use SQLiteConnection directly so the types line up with what Room actually supplies.

DocumentHistoryAction.invoke takes the Object it receives, casts it to DatabaseConnection and stores it in a local named it. It then switches on $r8$classId. Case 0 hands it, along with the captured DocumentHistory, to the RowInserter that sits in insertionAdapter on DocumentHistoryDao2. The adapters, DAO finders and handler signatures around it are moving to androidx.sqlite.SQLiteConnection. If this cast stays on the old type, it no longer matches what the adapters expect. It could also throw ClassCastException when Room hands over its real connection.

My fix here is just to import SQLiteConnection and change the cast. The switch and the adapter calls stay as they are. I could have added a wrapper or adapter from SQLiteConnection to DatabaseConnection, but that would leave two connection types in play. The sibling lambdas (DocumentHistoryMapper, SupplierFunction, ReminderAction, DateRangeFunction) all change the same way. I still need to check that RowInserter.insert and the other adapters now take SQLiteConnection. A test should run case 0 with a real SQLiteConnection and confirm that the insert reaches the RowInserter without a cast failure.